The zombie spawn config's lazy loading is not thread-safe. If several threads ask for spawn settings at about the same time before the first load, the file can be loaded more than once. They can also read a half-filled map. The config should load exactly once and be fully visible to every caller.

Right now ensureLoaded checks a plain static boolean, loaded, and calls load() when it is false. Nothing stops two threads from both seeing false and both running load(). Load probably fills the shared EnumMap VALUES and then sets the flag. A racing reader could then see loaded as true before the map writes are visible. Also, without volatile, a thread might keep reading a stale false for the flag.

I'll use double-checked locking. I make loaded volatile and keep the fast unsynchronized check. On a miss I lock on ZombieSpawnConfig.class and check again before calling load(). That keeps the common path cheap, with no lock once loaded. I could have made ensureLoaded synchronized, but then every caller would pay for the lock. This fix only holds if load() sets loaded after filling VALUES, and I still need to check that. If a reload path elsewhere clears VALUES or resets the flag, it may need the same lock. A test should start many threads at once and assert that load runs only once and that every thread sees complete settings.